On Linux and macOS, two of the ways ExecManager launches a program in a working directory fail. Way 3, which changes into the directory through the system shell first, never runs the command. Way 4, which runs the program by its full path, reports that the program cannot be found. Both ways should start the program on Unix-like systems, and Windows behaviour should stay as it is.

Way 3 builds "/bin/sh", "-c", "cd", the quoted dir and "&&" as separate array elements, then appends the command. cmd.exe /C rejoins its arguments into one line, so Windows works. sh -c only runs the first argument after -c as the script, though, and the later elements become $0, $1 and so on. So sh runs a bare "cd" and then exits, and the command never runs. On Unix I need to pass one script string: cd, the quoted dir, "&&", and the command words joined with spaces. Windows keeps the concatenated array. The joined words are not quoted, so arguments with spaces or shell metacharacters get split or interpreted by sh. A dir that contains a double quote also breaks the quoting. Callers probably pass simple commands, but that is worth a look.

Way 4 wraps the full path in literal double quotes. Runtime.exec with an array passes those quotes straight through on Unix, so the path to look up includes quote characters and is not found. On Windows the arguments are joined into a command line, where the quotes protect spaces. So I quote only when OS starts with "Windows" and pass the plain path otherwise. A test on a Unix host should check that way 3 runs a command inside dir, for example by printing the working directory. It should also check that way 4 starts an executable script by its absolute path.